The chart format dialogs and the chart axis code call into the change log for things it cannot give them today. They need the stored data of a chart (cell object) by index, the document and book ids of the log's document, a way to store an int array as an entry, and the theme colours and automatic fill that the area-fill colour chooser offers. Without these the chart formatting code does not build or run. The log should supply them and behave sensibly when no data or no document exists.

Today ChangeLog keeps entries that are reached through get(index, column) and putEntry. Its nested settings class, the one that holds refreshEnabled, has no colour settings at all. Callers such as HeaderStyle already call changeLog.getBookId(), and the new fill colour chooser takes theme colours and a default paint. The chooser falls back to StandardColors when the theme colours are null or empty. So the log has to expose the ids, a way to look up a chart's data, and those two colour settings.

For the chart lookup I read entry (index, 0). If that entry is not an app.model.chart.CellObjectData, I hand back a fresh one rather than null, so the dialogs always have an object to read and fill in. I do not write that fresh object back with putEntry. Writing it would probably add an entry, and maybe an undo record, just from opening a dialog. The result is a one-element Object[] because callers expect an array of sheet objects. findChart returns null for an index below 0 and otherwise returns element 0. getDocId and getBookId forward to the document and return 0 when the log has no document, which avoids a null dereference for a detached log. setData(int, int, int[]) simply forwards to putEntry. In the settings class, themeColor starts as null, meaning the standard colours, and defaultPaint starts as white.

Tests should check these cases:
- findChart(-1) returns null.
- getSheetObjects on an empty slot returns a length-1 array holding a new CellObjectData, and the slot stays empty afterwards.
- A stored CellObjectData comes back as the same instance.
- Both ids are 0 without a document.
- An array stored with setData is returned by get.
- The default paint is white.

I still need to look at the other chart callers to confirm that these signatures match how they use them.